The game code calls cocos2d factory methods by unclear suffixed names, such as CCCallFuncN.action_2 and CCScene.node_2. It should use the library's normal CCCallFuncN.action and CCScene.node entry points. The obstacle, character, power-up and scene code should then keep building and behave exactly as it does now.

In this class, obstacles run a sequence that ends with a callback to "removeObstacle" on the factory. One sequence follows a CCMoveTo to the end position. The other follows the explosion CCAnimate after stopAllActions. Both callbacks are built with CCCallFuncN.action_2, whose suffixed name is unclear. The same pattern appears in the character, game layer and final score code, including CCScene.node_2 for scene creation.

The fix is to call the standard factories, CCCallFuncN.action(target, selector) and CCScene.node(), everywhere, with the same target and selector strings. I am not adding a wrapper or alias. Those calls take the same arguments, so this is only a rename at each call site. I have to replace every suffixed call across the project, or the build will fail wherever one is left. The remaining files still need a look. It is also worth checking that the standard action resolves "removeObstacle" through its Object-sender signature, as action_2 probably did.

For testing, I would confirm two things. An obstacle that reaches the end, or that explodes, is still removed. Touch is re-enabled after a jump finishes.